The product detail data holder passed to the detail row models uses vague field names for the object it carries and for the callback target, so readers cannot tell what each holds. Its fields should be named after what they carry: the product and the view. Every model that reads them, including the profile balance header, must keep working.

Today `ProfileBalanceHeaderModel.updateData` casts `data.item` to `LicaibaoAccount`. It reads the change hold and its `FinancialProduct` from that account, and keeps `data.handler` as `balanceView` only when it is a `ProfileBalanceView`. The detail data holder's fields are becoming `product` and `view`. Any reader still using `item` or `handler` will stop compiling, so this model has to switch to the new names. Other models and the code that builds `FTProductDetailModel$FTProductDetailData` probably need the same update, and I still need to find them. The new assets screen's models look like they hand a view along with each row's data in a similar way.

I only rename here and do not change behaviour. The account cast stays the same, and so does the `instanceof` guard. A view that is not a `ProfileBalanceView` still leaves the earlier `balanceView` in place, and clicks still do nothing if none was ever set. A test should check that an account with a `ProfileBalanceView` sets `balanceView` and `productId`. It should also check that a different view type leaves the earlier `balanceView` unchanged.